The Max video interstitial adapter misbehaves in two places. If initialization fails, the load request is never reported as failed and just hangs. It also crashes when the bid platform name is null. Init failures should surface as a request failure, and a null platform name should be tolerated.

Right now `setBidPlatformId` switches directly on `digPlatformName`. Switching on a String in Java throws a NullPointerException when the value is null, so a missing platform name crashes the adapter instead of leaving `extraReportParameter` empty. I'll map null to an empty string before the switch. That way it falls through to the non-exchange path, which matches the documented intent that only the exchange network adds report fields. Wrapping the whole thing in an if-check would also work, but the ternary keeps it to one spot and leaves the cases as they are.

The `onInitFail` callback is currently empty. When init fails, nothing reports back to the mediation layer and the request never finishes. I'll log it and call `notifyRequestAdFail("init fail")` so the caller can move on to the next network. For tests, I'd check two things: a null name leaves the parameters empty without throwing, and an init failure fires exactly one request-failure notification.